The collection of regex match groups, sized groupCount() + 1, builds its iterator through project-local wrapper types instead of the standard Kotlin sequence API. It is also declared on a raw base class, so the element type is lost. The iterator should be built with the standard sequence helpers, and the collection should be typed by its group element, so callers get typed iteration without casts.

Today iterator() builds an index range from 0 to groups.size() - 1 and casts it to Iterable. It then wraps that in a PopupMenu$asInterface typed as onQueryTextChange. It maps each index through setBounds$asInterface$asInterface by way of a SearchView$SavedState$1 wrapper, and returns that wrapper's iterator. These wrappers probably copy what CollectionsKt.asSequence and SequencesKt.map already do. Because the class extends a raw ListPopupWindow$1, the element type is also lost. I will use kotlin.sequences.Sequence with CollectionsKt.asSequence and SequencesKt.map, and parameterize the base class as ListPopupWindow$1<setSearchView>. The mapped sequence can then be cast to Sequence<setSearchView> before its iterator is taken. I am not touching the null checks through updateSubmitArea.getDefaultImpl on the range, the sequence and the mapping function.

The behaviour should not change. Iteration stays lazy, it covers every index from 0 through size - 1, and it goes in order, including group 0 for the whole match. Other code that uses the local wrappers still needs a look before they can be dropped. A test should check that iterating over a match with no capture groups yields exactly one element. It should also check that a match with several groups yields them in index order, and that an unmatched optional group comes through as whatever the mapping function returns for it.